The video streamer constructors accept camera-change and orientation-change event streams typed as an unclear `q_2` class from a `jo` package. The constructors and the factories that build them should declare these streams as RxJava `Observable`, which matches what the rest of the codebase uses, so streams can be passed through without friction.

Right now VideoStreamer imports `jo.q_2` and declares `cameraChangedEvents` and `orientationChangedEvents` as `q_2<CameraChangedEvent>` and `q_2<ScreenOrientationChangedEvent>`. BaseVideoStreamer, WebrtcVideoStreamer, BaseCoreFactory, the Dagger-style provider factory and BaseCoreModule use the same type, while BaseVideoStreamer already imports `io.reactivex.disposables.Disposable`. That suggests the streams are really RxJava observables and `q_2` is probably just an unclear alias for `io.reactivex.Observable`. I'd rather fix the declared type than add wrappers or conversions at each call site. That would only hide the mismatch.

The parameter order and names stay the same. Only the import and the generic type change. Because the Java and Kotlin constructors, the factory methods and the providers all have to agree, every signature in the chain needs the same swap, including the module's other stream providers. The provider-factory comment that mentions the type also needs updating. Anything else that still references `q_2` needs a look. A compile-level test that wires the streamer through the factory and emits a camera and an orientation event would pin down that both streams are still delivered.